On the deposit screen, a network switch whose address request returns no address, or fails outright, hides the QR and address views. The previous network's address and memo stay behind, though, so copy, share and save can still hand them out under the newly selected coin. Stale values should be cleared.

In DepositMainViewModel, the address response handler only toggles despoitCodeQRVisible and despoitAddressValueVisible off when no usable address comes back. The onError path does the same after showLoading(false). Neither path touches despoitAddressValue, despoitMemoValue, or mShareAddressEntity. Whatever the last successful network put there survives. The copy, share and save actions probably read from those fields rather than from the visibility flags, which would let a hidden, wrong address leak out under the new coin. The fix is to null out the observable address and memo and the share entity's address and memo in both failure branches. Hiding is not enough, because visibility and data are separate state.

I keep showNotice() running after the else branch. It then sees an empty share entity instead of stale data, which I should double-check renders sensibly. A test should cover two cases: a success followed by an empty response, and a success followed by an error. In both, the address, the memo and the share entity should end up null.